In ApplicationStatusInteractor, the permissions and learn-more click streams from the presenter are subscribed directly to the parent listener's observers. These subscriptions are never tied to the interactor's lifetime, so they keep running after the interactor goes away. This leaks work and can deliver clicks to a stale parent. The subscriptions should be disposed together with the interactor's other subscriptions.

Right now `presenter.permissionsClicks().subscribe(listener.applicationStatusPermissionsClicks())` passes an Observer straight to `subscribe`. That overload returns nothing, so no Disposable exists to track. The learn-more clicks have the same problem. Everything else in the interactor probably goes into `compositeDisposable`, so these two are the only subscriptions that outlive it. The fix is to use the lambda overload of `subscribe`, which returns a Disposable, and add both results to `compositeDisposable` with `addAll`.

I get each observer from the listener once, before subscribing, and forward `onNext` and `onError` to it. That keeps the "hand clicks straight to the parent" behaviour the comment describes. I drop `onComplete` forwarding. Click streams probably never complete, but I should check that the presenter's streams really don't. A test should confirm that clicks reach the listener's observers while the interactor is active, and that after it is torn down, later clicks no longer reach them.